When the running app is handed a web link that no screen declares, such as a sign-in link, it still navigates away from the current page. Only links that some screen declares should move the app; any other link should leave the current page exactly as it is.

Today the new-intent listener in TTApp passes every intent whose action is ACTION_VIEW straight to navController.handleDeepLink. Navigation appears to match a VIEW intent by its action alone, so an unrelated link, like a sign-in action link, can end up navigating somewhere. The listener's action check is too coarse. I'll keep that check and also require that the intent's data is a URI the nav graph declares, using graph.hasDeepLink, before handing the intent over. An intent with no data fails that test too, since the null result does not equal true. Filtering at the listener seems better than changing how destinations declare their deep links, because the declarations are probably fine and the problem is only what gets forwarded to them.

In WebLinkTest, after the product link opens the product page, I'll send a VIEW intent carrying a sign-in style URI. Then I'll assert that the settled page is identical to the product page from before, so the test pins down that undeclared links leave the screen unchanged. The header comment should now also mention this second behaviour.